Each of these generated implementation classes deserializes its schema grammar as soon as the class is initialized. This happens even when nothing ever validates. If deserialization is slow or fails, just loading an object model class can fail. The grammar should be built only when a validator is actually requested.

Right now `schemaFragment` is a `private static final Grammar` set by `SchemaDeserializer.deserialize("")` in a static initializer. Loading the class runs deserialization, even if the code only builds or unmarshals objects and never calls `createRawValidator`. Any failure there breaks class initialization itself. I will drop `final`, leave the field unset, and have `createRawValidator` fill it on first use before handing it to `REDocumentDeclaration`. A holder class would also give laziness, but a null check is the smallest edit and fits the generated style, which varies from class to class.

The check is not synchronized. Two threads might each deserialize once, and the last assignment wins. That is probably tolerable because each call yields an equivalent grammar, but I should keep it in mind. The same edit has to go into every sibling implementation that holds this field, and each one's `createRawValidator` needs the same guard. A test should show that loading the class does not call the deserializer, and that `createRawValidator` returns a declaration backed by a non-null grammar. Repeated calls should reuse one instance.